PayResult marks its nullable constructor parameter and its three getters with an unclear project-local annotation, cn.gx.city.MaybeNull. Lint, Kotlin callers and the IDE do not understand it as a nullability hint. It should use the standard AndroidX nullability annotation, so tools and Kotlin see these values as nullable.

PayResult accepts a raw Map<String, String> that may be null. Today a null or empty map leaves resultStatus, memo and result null. Unknown keys are ignored, and a matching key may itself map to null. So the constructor parameter and all three getters really can be null. They carry @MaybeNull from cn.gx.city, which is an unclear name. Kotlin callers such as AliPayer probably see the getters as platform types, not String?. I swap the import for androidx.annotation.Nullable and put @Nullable in the same four places. This matches the other classes in this cleanup that replace nm9 with @Nullable. The constructor logic and the javadoc describing these null cases stay as they are.

I could instead try to make the getters non-null, for example by returning empty strings. That would change what callers get, so I only change the annotation. I still need to check whether anything else imports cn.gx.city.MaybeNull before that class goes away. A test would pin the existing behaviour: a null map and an empty map both give three null getters, and a key that maps to null yields null for that field.